Making an application server template from an existing server carries only the server's name, not the node the server lives on. The same server name can exist on several nodes, so the template step can't read the right server.xml. The node chosen must travel with the server through the template steps.

Today TemplateDetailForm holds a name, type, description and serverName, all strings defaulting to "", with plain getters and setters. The selection on the server collection arrives as server@node, but this form has nowhere to keep the node half. Saving the template needs the server's config document, and that is read per node. With only the name, I'd have to guess the node or search every node, and that is ambiguous when names repeat.

So I'll add a nodeName field beside serverName, defaulting to "" like the others, with getNodeName and setNodeName. The class comment gets updated to mention the node. A separate session attribute for the node would also work, but it would drift from the form the page already binds, so I'm putting it in the form. The template action probably needs to split the id on the last '@' and read servers/<server>/server.xml from that node. A test should pin down that the template is built from the chosen node's server.xml.